When the app is paused and resumed (for example after switching away and coming back), the GL surface does not behave correctly: rendering does not pause and resume along with the activity, and the GL context and render thread are probably not handled properly across the lifecycle. The surface should pause and resume its rendering together with the activity, and the immersive fullscreen behaviour should stay as it is.

ShoalSurfaceView extends GLSurfaceView and overrides onPause and onResume. Right now both overrides only rebuild the immersive uiOptions flags (layout stable, hide navigation, fullscreen, immersive sticky) and reapply them. They never call up to GLSurfaceView. So the base class's own pause and resume handling, which probably manages the render thread and the EGL context, never runs. That is the likely cause of rendering not stopping on pause and of an invalid or stale context after resume.

The fix is to call super.onPause() and super.onResume() at the top of each override, ahead of the existing flag logic. I won't replace the overrides, because the immersive reapplication has to stay. Calling super first lets GLSurfaceView settle its state before the system UI flags change. The activity probably already forwards its lifecycle to this view, but that still needs a look. To test it, pause and resume the activity and check two things: rendering continues after returning, and the navigation and status bars stay hidden.